The topic card adapter, like several sibling adapters, calls image loading and string checks through classes with unreadable names such as d_2, f_2, g and com.d.a.b.e. Nobody can tell from the code which placeholder applies to loading, empty URL or failure. It is also unclear which cache is switched on, or what the discussion check tests. This makes the adapters hard to review and easy to break. The adapters should use the image loader's readable options-builder and singleton API and a readable string-emptiness helper. The images, placeholders, caching and discussion line must behave exactly as they do today.

Right now TopicCardAdapter builds its display options in the constructor through a chain on f_2. That chain is three single-letter calls taking the avatar drawable, three boolean flags, a bitmap config of RGB_565, and a final a() that yields a d_2. getView then passes the topic image URL, holder.avatar and those options to g.a().a(...). The discussion line is guarded by the fully qualified call com.d.a.b.e.b, and the comment repeats that name. None of this says what it means.

I am mapping each call onto the Universal Image Loader names, keeping the argument order the builder uses. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisc and considerExifParams. The config call becomes bitmapConfig, and the final a() becomes build(). g.a().a(...) becomes ImageLoader.getInstance().displayImage with the same three arguments. For the string check I am using StringUtils.isNotEmpty from the common lib. I am not writing a local helper, because the sibling adapters use e.a and e.b the same way, and one shared utility keeps them all consistent. I need to confirm that StringUtils.isNotEmpty matches e.b for null and blank strings, and that isEmpty matches e.a. If one trims whitespace and the other does not, a whitespace-only discussion would flip which text appears.

The same replacement has to go through ChatMessageAdapter, GroupCardAdapter, GroupRoleCardAdapter and TopicListAdapter, each keeping the placeholder drawable it already uses, plus other adapters that probably follow the same pattern. The imports change from the unreadable packages to com.nostra13.universalimageloader.core and com.common.lib.util. In this file the comment above the discussion branch must also name the new check, or it will describe a call that no longer exists.

A test should confirm that the built options keep the same placeholder for loading, empty URI and failure. It should also confirm that memory and disc caching stay on and the bitmap config stays RGB_565. For the discussion line, a non-empty discussion must come before the read and like counts. An empty or null discussion must fall through to the else branch.